The app still calls its backend over plain http, including the paged notice list in TraningManageActivity, and sends the session cookie in the clear. Every server endpoint should be reached over https. Retrofit calls should go through the same HTTP client that the OkHttpUtils calls use, so both follow one trust setup.

Right now TraningManageActivity posts pn, ps "10" and the JSESSIONID cookie to an http URL for getAppNoticeList. The same pattern shows up across the app: TrainingDetailActivity, MainActivity's version, roll-message and list endpoints, ChooseJobActivity, DemandResearchActivity, ZhuangJiaXQActivity and TrainMainActivity all use hard-coded http addresses. The simplest fix is to change each scheme to https in place and leave params, headers and callbacks as they are. Pulling the URLs into shared constants would be a much wider refactor, so I'm not doing that here.

The https switch only works if the client trusts the server's certificate. RetrofitUtil2 builds its own bare OkHttpClient, so I'll have it use OkHttpUtils.getInstance().getOkHttpClient() instead. How that shared client gets configured still needs a look. The tests that call OkHttpUtils.getOkHttpClient() statically move to getInstance().getOkHttpClient(). Those tests should confirm that requests go to the https URLs and that the notice list still pages and settles with no running calls left.